The store-together pay screen misbehaves in two ways. If loading a further page of any of its lists fails, the page counter has already moved forward, so the next load-more skips a page of data. Separately, a file upload can crash the app when the server's reply cannot be parsed, or when it has a success code but no data object. In both upload cases the user should see an "upload failed" style message and no crash, and paging should stay consistent after errors.

In StoreTogetherFragmentPresenter each list request has an onError that returns early when getV() is null and otherwise reports the error. The page counter is probably incremented before the request goes out when isRefresh is false. Nothing rolls that back on failure, so a failed load-more leaves page one ahead and the retry asks for the wrong page. I'll decrement page in all four onError callbacks, only when !isRefresh, because a refresh resets the page rather than advancing it. The decrement must come before the getV() null check, so the counter stays right even if the view has gone. A test should fail a load-more, retry it, and check that the same page number is requested again.

In the upload callback, ParseUtils.fromJson can return null on a bad body, and privateFileBean.getCode() would then throw. A "0000" response with null data also throws on getData().getPath(). For a null bean I'll keep the existing context.isDestroyed() pattern (cancel the call and return), and otherwise show "上传失败" through getV() if the view exists. Null data goes into the same branch as an empty path, so it reuses the existing handling of a success with an empty path. WithdrawalPresenter parses the same PrivateFileBean and needs the same null guards. Tests should cover a null parse result, and a "0000" code with null data, to confirm a toast appears and there is no crash.